The bargain block's refresh step still uses the old names for the block's dialog, data and list hooks, its fields, its cache key and the cache store's save call. Other blocks already use the new names. It needs to match them so that it builds and its cached snapshots stay readable.

Today the runnable dismisses `owner.waitDialog`, calls `updateData()` and `updateList()`, and builds a `StockInfoResponse` from `stock`, `requestType`, `requestStart`, `requestSize`, `showDetail`, `recordCount` and `requestMode`. It then sets `position` and calls `save` under `getCacheKey()`. The shared block API has since been renamed. The order-count, intraday-chart and JBM runnables now use `progressDialog`, `stockInfo`, `getPageName()` and `put`, and the order-count and intraday-chart ones set the `timestamp` field on `BaseResponse`. This runnable is out of step with them.

I'll follow the same convention here and not add a compatibility alias on the owner, because the siblings already drop the old names. The mapping to the constructor is more than a rename. The response now takes `stockInfo`, `items2`, `period`, `sortKey`, `showDetail`, `recordCount` and `scale`, in that order. I still need to check that this matches the `StockInfoResponse` constructor and whatever code later reads the cached entry back. I'll keep the null checks on the dialog and the cache store. A test should save through this path and read it back by `getPageName()`. The restored response should carry `timestamp` equal to the given position and hold the same fields.